A location on the right edge of the image, when the image width is not a whole multiple of the sector size, gets colour bands for colours that are not in its own pixels. A one-pixel-wide white edge column beside a red block comes out with a red band too. An edge location should carry bands only for the colours it actually covers, so edge sectors are not mixed up with their neighbours.

When the image width does not divide evenly, the last column of locations is narrower than the rest. In a 101-pixel-wide image where a red block ends at x 100 and one white column follows, the edge location at column 20 covers only a one-pixel-wide strip: five white pixels, going by the test's own comment. Yet it picks up a red band as well. Probably the sampling for a location still assumes a full-width sector and reads, clamps or reuses pixels from the neighbouring red area, so red is counted. I want each location to gather colours only from pixels that are inside both the image and its own bounds, instead of padding the edge sector up to full size.

The test builds exactly that image, from the existing red block plus a white one-pixel column, and checks that getInfo(new SectorLocation(20, 0)).colorBands.count() is 1. The bottom edge has the same risk if the height is uneven, so the clipping should apply to both axes. Full-size locations must keep the bands they get now.